When the square list refreshes its categories, whether from the cached live category, the local database or the network, the pages keep showing the old per-category views while the adapter is told the data changed. The views drift out of step with the new category list. Also, whenever the views are replaced, including after reordering channels, the old views' timers keep running. Refreshing should leave exactly one fresh view per category, in the same order as the category list, and the timers of views that are thrown away should stop.

Right now each refresh path in SquareListFragment (the cached liveCategory branch, the MetaDbManager getLiveCategory branch, and the network callback branch) assigns a new goodList. When refresh is true it only calls pageAdapter.notifyDataSetChanged(). squareViews is left untouched, so the adapter is asked to redraw from a view list built for the previous goodList. If the count or order changed, the pages no longer match the categories. The onActivityResult path for resultCode 99 and the later reordering callback do rebuild squareViews. They clear the list and call SquareView.newInstance for each GoodVO, but they never stop the timers of the views they drop. So those timers probably keep ticking with nothing showing them.

The fix I'm going for is to make every path that replaces goodList under refresh rebuild squareViews the same way the reorder paths already do. Each path first calls stopTimer() on every old SquareView, then clears the list, then creates a new view per GoodVO, and only then notifies the adapter. I'm copying the existing inline pattern into each branch rather than adding a helper. That keeps each branch readable in place, though a shared method would be the natural next cleanup. The non-refresh path stays as it is, because there the caller builds the views and adapter itself. The comment in that branch gets updated to say the refresh path now rebuilds views too.

Edge cases: in the DB branch the rebuild only happens when goodList has entries and refresh is true, so an empty result keeps the old views. stopTimer has to be safe to call on a view whose timer never started; I still need to check that in SquareView. A test should refresh with a category list of a different length and order and check that squareViews matches it index for index. It should also check that every previous view had stopTimer called.